The VPN center test fixture no longer fits how the app's Robolectric tests now run. Today each test has to construct it by hand and close it in a try-with-resources. It launches MainActivity directly, having first set the onboarding preference, and it reaches pages through the NavController. The other test classes now start the app through the shared test host, and the main screen's controls are composed. The fixture should therefore be usable as a JUnit rule around each test. It should launch the app the same way the other tests do, and give tests a way to see which page is showing. Tests also need to be able to tap composed controls by their test tag, and to tell whether the VPN center sync job has run.

Right now VpnCenter is an AutoCloseable. Its constructor binds a ServerSocket for the mimic node, picks a port that is closed, starts the gRPC server, and sets the "vpncenter.api" property. launch(Application) marks the network as validated and then writes "Tenta.Key.Tour.Onramp" into the default preferences to skip the tour. After that it calls Robolectric.buildActivity on MainActivity. nav() digs the NavController out of the nav host fragment. Nothing here binds the host's services by name, so a test that touches the app before launching it depends on that binding having happened somewhere else.

The other suites, HomeTest for one, now go through TestHost.launch(intent, flag). The flag probably says whether the user is returning, since HomeTest passes true for "a returning user". For a VPN test I want the first-run path to stay as the app really has it, so I pass false and drop the manual preference write. HomeTest also no longer binds services in an @Before; the binding happens earlier now. Putting TestHost.bindServicesByName() at the end of the center's setup means any test that uses the rule gets the bindings before its body runs.

I'm turning the class into an ExternalResource instead of keeping AutoCloseable. Then the center starts in before() and stops in after() for every test, with no try blocks inside the tests. This means node and server can no longer be final fields set at construction. They get assigned in before(). after() can't throw checked exceptions, so node.close() goes inside a try that ignores failures. A test may already have closed the node on purpose, for example to make it refuse. Clearing the system property and calling shutdownNow stay as they are.

For navigation, I'd rather not depend on NavController, because the tests care about what is on screen. page() returns the primary navigation fragment from the nav host's child fragment manager, and a test can assert on its type. That call can return null before the nav host has settled, so callers should wait with the existing looper helper.

The VPN controls are now Compose, so findViewById won't find them. click(activity, tag) walks the decor view tree. At every view that implements ViewRootForTest, it takes the unmerged root semantics node and searches depth-first. The target is a node whose test tag matches and that has an OnClick action; when it finds one it invokes that action. It returns false when nothing matching is composed, and then the caller can keep pumping the looper until it shows up. Using the unmerged tree matters, because merged nodes might hide the tag on a child. Reading the tag with getOrElseNullable keeps nodes that have no tag from throwing.

syncRan() checks the unique work "sync-vpn-center-4369" in WorkManager. It counts as having run once the run attempt count is above zero or the state is finished. A failed first run gets retried later, so "finished" alone would miss it. Any exception, including an empty list, is treated as "not yet". Tests should check that the activity launches onto the expected page. They should check that clicking a tag that exists returns true while a missing one returns false, that syncRan becomes true on a validated network, and that the property is cleared after each test.